The voice-message test and the voice-room test each carry their own private copy of code that writes a silent WAV file. The copies are identical except for the length of silence. I want one shared way for tests to produce such a file at a chosen length, so the copies cannot drift apart and new audio tests can reuse it.

Today PlayAndRecordTest has a wav() helper. It writes a 44-byte header into /sdcard/voice.wav, containing "RIFF", "WAVEfmt " and 0x80, 0x3e at offsets 28–29, then 8000 zero bytes, which is half a second at the stated 8 kHz mono 16-bit. VoiceRoomTest has wav(File) with the same header and 16000 bytes, one second. The only real difference is the duration, and the path is hard-coded in one copy and passed in as a parameter in the other.

I'll add a static JsHost.silentWav(File, int millis) next to devicePath and indexAudio, since tests already lean on JsHost for device paths. It takes the file, creates the parent directories, and writes millis * 16 bytes of silence, which is 16 bytes per millisecond at 16000 bytes a second. It returns the File. Callers that need a string call getPath() on it. JsHost will need imports for FileOutputStream and IOException if it doesn't already have them. The callers become PlayAndRecordTest with 500 ms, and VoiceRoomTest's accompaniment and effect tests with 1000 ms, which keep the byte counts they have now. Both tests drop their unused FileOutputStream imports. The existing tests pin this down: playback should still end with 0 after the 700 ms wait, since the clip stays 500 ms.